Players are charged for the mystery box even when they interact with it in a way that never starts a draw, such as clicks that are not left or right clicks on the block. Only interactions that actually start a draw should charge money. A missing economy provider should also not cause a crash.

Right now the interact handler checks `economy.has`, withdraws the price and sends the `transaction_successful` message before it looks at the action type. Only afterwards does it test for `RIGHT_CLICK_BLOCK` or `LEFT_CLICK_BLOCK` and, inside that test, call `addscatola` and schedule the draw. So any other action that reaches this point takes the player's money and starts nothing. The fix is to move the action check up so it wraps the balance check, the withdrawal and the success message. The existing closing brace of that block probably still fits, since the block's end stays where it is.

While moving the check, I also guard `economy`. If it is null, I try `setupEconomy()` once and return quietly if that fails, instead of throwing a NullPointerException. A test should show that a non-block click leaves the balance unchanged and sends no message, and that a block click with enough money charges once and starts the draw.